When a popup ad is dismissed with the back key, the listener never hears that the ad disappeared. It gets willAppear but no willDisappear, so apps that pause or resume around the ad stay stuck. Any way of ending a shown ad should report willDisappear exactly once: the close button, the back key, or the close of a Voxel static preroll. The close button, which already works, must not start reporting it twice.

Right now the receiver in PopupAd handles the close message by setting disappearReason to CLOSE_BUTTON_CLICKED and nothing else. Only the separate will-disappear message calls listener.willDisappear. The close button sends both messages, so it works. The back key sends only the close message, so willDisappear never fires. A closed Voxel preroll probably has the same problem, since the preroll is gaining onAdClosed calls for both its close button and its back key, and I need to check which messages that path ends up sending.

I'll treat the two messages as equal signals that the ad has ended, and act on whichever arrives first. The close message still sets the reason before the report, so the back key reports CLOSE_BUTTON_CLICKED. A showing flag, set to true in presentAd just before startActivity and cleared once willDisappear is reported, makes the second message a no-op. I don't want to make the back key send the will-disappear message as well. That would push a duplicate guard into the activity anyway, and it would miss other paths that only close. Because presentAd resets the flag on every present, a second showing of the same PopupAd reports again.

Tests should pin the exact event sequence, not just the last event: cached, willAppear, willDisappear once for the close button and once for onBackPressed. They should also cover a static Voxel preroll whose close button ends the popup, repeated across two presents, so that a flag left stale from the first showing would show up.